The barcode-label tests only check the TSPL command headers: BITMAP positions and sizes, the BARCODE line and PRINT. They never look at the bitmap dots, so a label whose header, name or price bitmaps came out completely blank would still pass. The tests should also prove that each text bitmap actually carries ink and that the strip left when the price is hidden stays blank. Separately, sending image data that cannot be decoded to the Bluetooth image print call is untested. It should be pinned to report IMAGE_PRINT_ERROR.

Today the test helper `commands` walks the job text. For every BITMAP line it keeps the first five comma-separated fields as the readable command. It then moves the cursor past that header, one separator, width × height dot bytes and two trailing bytes. The dot payload is skipped entirely. `label` runs the module call, checks that the promise settled without a code, and hands whichever printer received bytes, USB or Bluetooth, to `commands`. So the layout assertions are exact, but they say nothing about what was drawn.

The gap is real because a text-rendering regression, such as a wrong font, a zero-size paint or a clipped canvas, would still produce correctly sized BITMAP commands. Those commands would just be all 0xFF. In TSPL mode 0 a 0 bit prints a dot, so "inked" simply means some byte in the payload is not 0xFF. I want each bitmap's inked flag next to its header so I can assert the pattern per label.

I could change `commands` to return pairs of header and flag. That would force every existing assertion comparing against plain string lists to change. Instead I give it a mutable list it fills in, and `label` takes one with a default empty list. Other tests keep calling `label { ... }` unchanged. I split the cursor arithmetic into the dot-start offset and the next position, then slice the original ByteArray between them, leaving off the two trailing bytes. Slicing the raw bytes rather than the decoded text avoids any doubt about how high bytes decode. This relies on the text offsets matching byte offsets, which the existing skip logic already assumes, probably because `text()` maps one byte to one char.

For the Bluetooth label with header "Cafe", name and price, the three bitmaps should all be inked. For the USB label with the price hidden and footer "Thanks", there are four bitmaps in order: name, the full-width strip at y 114, the price and the footer. The strip must come out not inked and the others inked. Asserting false there is useful beyond the blank case. If row padding bits were ever filled with 0 instead of 1, the strip would falsely read as inked and the test would catch it. I give each assertion a message naming the bitmaps so a failure is readable.

The other addition is in the image test. Passing base64 of a plain string that is not an image to `printImageWithBluetooth` with the paired mac, one copy and width 80, should settle with IMAGE_PRINT_ERROR rather than throwing or printing garbage. This uses `java.util.Base64`, so I need to check that the import is present in the file or add it.

No production code changes here. The tests should pin the exact inked pattern per label alongside the existing command lists, and the error code for undecodable image data. If the module currently fails either check, that is a real bug to fix separately, not something to relax the assertion for.